The material list adapter no longer builds against the current image loader and view-holder APIs. It creates its loader through a factory name that the other adapters are moving away from. Its bare findViewById calls give the compiler no type to infer. Its share click listener probably cannot reach the adapter's fragment manager. I want the list to compile and behave exactly as before: icons, comments, copy and share buttons, and the nine-grid. That way the adapters stay consistent with one another.

Today render builds a fresh loader per bind with ImageLoader.newInstance(), ties it to the icon view, loads projectImg, applies options and loads into the view. The comment and copy button are fetched with holder.findViewById and no type argument. The share listener is built from the adapter itself (MaterialShareClickListener(this, item)), while fragmentManager is private. The sibling adapters are switching to ImageLoader.getInstance(), which simply returns create(). That keeps the one-new-loader-per-bind behaviour, so moving this file to it changes nothing at runtime, and the lookup stays consistent across the adapters.

holder.findViewById appears to be generic. When the result feeds .visibility or .setOnClickListener with no cast, the type parameter cannot be inferred. I'll pass View explicitly, because these calls only need visibility and a click listener. The icon and nine-grid lookups already cast with "as", so they can stay. For fragmentManager, the share listener probably reads it from the adapter to show its dialog. I'll widen it to internal rather than public, so it stays inside the module. HotStyleGridMultipleAdapter gets the same treatment, which keeps the two adapters alike.

The comment logic stays as it is: a blank or whitespace-only comment hides both views and keeps the stale text. Listeners are still replaced on every bind. The main check is that the module builds. Beyond that, a test should show that tapping share on a recycled row acts on the item now displayed, and that the comment and copy button still show and hide together.